The seller OTP validation screen collects shipment counts and OTP state tied to the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives, collectors keep running or pile up and touch a dead view. Collection should follow the view's lifecycle.

Right now both the shipmentCounts and otpState collectors start from the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment too. A fragment can outlive its view, for example on the back stack after onDestroyView. In that window the fragment is below STARTED while its view is gone, so StatsCollector and OtpStateCollector pause rather than update UI that no longer exists. Each time the view is created again, another coroutine is launched on a scope that is not cancelled when the view is destroyed, so collectors stack up. The collect calls probably run from view setup, which makes the view lifecycle the right owner.

I'll launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The collectors themselves stay the same, and I'll update the comment so it says the view drops below STARTED. The other observer nearby, the one that calls onOrderLoaded, probably needs a look to see whether its owner is right as well. A test should rotate or navigate away and back, then check that only one collector per flow is active and that nothing reaches the view after onDestroyView.